The data model classes do not agree on which helper they use for parameter null checks and field equality. Some import `Checks` from `app.common`, others import it from `runtime`, and the method names differ between them: `checkParameter`/`isEqual` in one place, `checkNotNullParameter`/`areEqual` in another. `BuyingRequestOrderResp` is one of the classes involved. All of these classes should use the Kotlin runtime's standard null-check and equality helpers, with no change in behaviour. That gives one consistent dependency and makes the models easier to read and maintain.

Right now `BuyingRequestOrderResp` imports `Checks` from `app.common`, and it is used in three places:
- `equals` calls `areEqual` on five fields: `watchInfo`, `intentInfo`, `actions`, `goodsInfo` and `refundInfo`. The comment there says null is equal only to null.
- The serializer's `deserialize` calls `checkNotNullParameter` on `decoder`.
- The serializer's `serialize` calls `checkNotNullParameter` on `encoder` and on the value, under the name "value".

The related classes use a `Checks` from `runtime` instead, and some of them use the names `checkParameter` and `isEqual` there. The helper is split across packages and its method names drift between them. That inconsistency is what needs fixing.

I'm standardising on `kotlin.jvm.internal.Intrinsics` and not keeping one of the local `Checks` classes as the shared wrapper. There are already at least two diverging wrappers, so picking one would still leave an extra layer. The Kotlin helpers have one fixed set of names.

In this file the method names already match `Intrinsics`, so only the import and the class qualifier change. The parameter-name strings ("decoder", "encoder", "value") stay exactly as they are, so a failed check still names the same argument. In some of the other classes the switch also renames the methods: `checkParameter` becomes `checkNotNullParameter` and `isEqual` becomes `areEqual`.

Equality semantics have to stay the same. `Intrinsics.areEqual` treats two nulls as equal and a null as unequal to a non-null, which matches the existing comment. I also need to search for any remaining users of both `Checks` classes. Other files still import them, and those have to move over before either class can be considered unused.

A test should pin down the following:
- `equals` returns false when any single one of the five fields differs, including the case where only one side is null.
- Two instances with matching null fields compare equal.
- A serialize/deserialize round trip yields an equal object.
- Passing null for the encoder or the value still throws, and the failure names that parameter.